The memory combo box's keyboard handling misbehaves over the controller's lifetime. Each time the key handling is set up, another listener is registered with the focus manager and none is ever taken away, so keys are handled more than once and keep being handled after the controller is cleaned up. When a memory load fails, or the lock request throws, the "Loading Memory" progress overlay stays on screen and the UI looks stuck. The override load path also never records which memory is loading, so it cannot be announced. Each of these should behave cleanly.

Right now the combo box wiring passes an anonymous KeyEventPostProcessor straight to KeyboardFocusManager.addKeyEventPostProcessor and keeps no reference to it. Nothing ever removes it. cleanup calls controlModel.cleanup, removes the listener and resets memObject to a NullMemoryObject, but the post-processor stays registered with the global focus manager. Every later wiring call stacks another one on top. An Enter press can then start several loads, and a controller that was cleaned up still reacts to keys.

I'm going to keep the processor in a field, keyPostProcessor. The wiring method removes whatever is in that field before it builds the new processor, then registers the new one. cleanup removes it. activate removes and then re-adds it, but only when the field is not null. That way a controller that goes through cleanup and activate again gets its handling back, and it never ends up registered twice. On the first wiring call and in cleanup the field can still be null. I expect the focus manager's remove to ignore a null argument, but I still need to confirm that. Keeping one long-lived processor and toggling its registration is simpler than guarding against duplicates inside postProcessKeyEvent. It also keeps the global focus manager free of stale controllers.

The second problem is the progress overlay. startProgress puts up the glass pane. When the screen state comes back as STATE_LOAD_FAILED, the code only sets loadFailed. Both IOException catches, the one in the Enter handler and the one in the override path, only log the error. In each case nothing calls endProgress, so the glass stays up. On load failure I'll call endProgress, but only when ParentFrameHolder.instance().isGlassShowing() reports the glass is visible, so a failure event that arrives with no progress showing changes nothing. In both catch blocks I'll call endProgress and clear loadedMemory. Clearing it stops a later idle event from announcing a memory that never loaded.

The override path has a comment saying it doesn't set loadedMemory, unlike the Enter path. That means the idle event has no name to announce after an override load. I'll record the selected combo item as loadedMemory right after startProgress and before the lock requests. I'll also rewrite the comment, since it would otherwise describe the old behaviour. The order of requestCancelLock before requestLoadLock stays as it is.

Tests should check the following. Calling the wiring twice leaves exactly one processor registered, so a single Enter press triggers one load. After cleanup, key events no longer reach the controller, and after a fresh activate they do again. A STATE_LOAD_FAILED event with the glass showing ends the progress. An IOException from the lock requests on either path ends the progress and leaves loadedMemory null. A successful override load leaves loadedMemory set to the selected item.